In the search screen, when hot-search or search-history data finishes loading, it switches the view back to the hot/history panel even if the user has already typed a query. The typed query's association suggestions disappear. Loaded data should not override the suggestions while the search box has text.

Two spots in SearchFragment populate data: the hot-search list setup and the keyword/history labels setup. Both unconditionally make mContentHotHistory visible and hide mContentAssociation. If the user starts typing before these results arrive, the association panel is already showing for their input. The late callback then flips visibility back and hides the suggestions. The fix is to guard those two visibility toggles with a check that mSearchInput is empty. The rest of the population still runs either way: the hot title and list visibility, the label margins and setLabels. So the hot/history content is ready when the user clears the field.

I am not moving the logic into a single state method. The text-change handling probably already toggles the panels correctly, and the narrow guard keeps that ownership unchanged. A test should type text, then deliver hot and history data, and assert that the association panel stays visible. With an empty input, the same data should show the hot/history panel.